This file's imports point at packages that no longer resolve, so it does not compile. Its composable-lambda factory is imported from app.lambdas, and OffsetMapping from app.text. It should import from the locations the rest of the codebase now uses, so the module builds again.

The file imports ComposableLambdaFactory from app.lambdas and OffsetMapping from app.text, and both are probably stale. Other files are moving to the shared object composable.ComposableLambdas, which wraps androidx's composableLambda(composer, key, true, block) as composableLambda, create and remember. To avoid touching every call site, I import it under the old alias ComposableLambdaFactory, as several sibling files do. Some files alias androidx's ComposableLambda instead. That fits only where callers need the type, not the factory calls, and this file already imports ComposableLambda directly. OffsetMapping is the real androidx.compose.ui.text.input type, so I import that.

The body probably calls an end() helper on the composer from A0, as siblings do, so I import A0.end. I still need to check that the calls here match the wrapper's method names and parameter order. A compile of this module is the main test. A small check could also confirm that create and remember return the same tracked lambda.